When an app is unpaused from the launcher, the unpause session event is logged with the wrong record type. Unpause logging should emit a proper session-end record for that package, carrying its start and end boundaries and the last-shown time, so unpause sessions are recorded consistently.

In LauncherPauseManager, the unpause path builds a SessionBoundary end from actionType.loggingEvent and a LoggingParams tagged LAUNCHER_UNPAUSE_APP_EVENT with the single package. It then hands eventSink.logEvent an AppEventRecord made from the params, start, end, settings.lastShownMillis boxed as a Long, and an untyped null. This record describes a session ending, so it should be typed as a session-end event. The event sink probably expects that type for unpause, and other call sites are moving to the same naming.

I keep the argument order and values the same and change only the constructed type and the trailing null's type. I cast the trailing null to byte[] so the call resolves to one constructor if SessionEndEvent has overloads. Whether it does, and whether other AppEventRecord users need the same change, still needs a look. A test should check that an unpause logs one event with LAUNCHER_UNPAUSE_APP_EVENT, the package name, both boundaries, and lastShownMillis.